The category-wise screen tracks which items should show the "new" label, but its code calls that list "selected ids". The adapter's check is called "is selected", and the method that runs when an item is opened is called "remove favorite". Nothing in this screen is selected or favourited, so the names mislead anyone reading or changing it. The display-categories screen is getting the same cleanup. These names should describe the "new" label and match that screen's wording. The screen's behaviour must not change.

Today the activity keeps a public static ArrayList<Integer> called selected_ids. The loader reads it from AdsRepository.getNewIds and appends the ids of items whose date falls inside the three-day window and that are not already in the list. The CategoryAdapter's isSelected scans that list and returns true for a match, and onBind uses the result to show or hide newLabelView. When a row is clicked, removeFavorite removes the first matching id. It then saves today's date and the remaining ids through AdsRepository and calls setSelectedIds on itself and on the activity's current adapter. setSelectedIds replaces the static list and calls notifyItemRangeChanged.

The problem is only the names. Every part of this flow is about the "new" badge. Even the comments already say so. The repository calls are getNewIds and saveNewIds, yet the field and methods speak of selection and favourites. The display-categories screen is being renamed at the same time. There, selectedIds becomes newIds, unselect becomes clearNew, and updateSelected becomes setNewIds, and it already has containsId. I want this screen to use exactly those names: newIds for the field, containsId for the check, clearNew for the click handler, and setNewIds for the replacement method. The two adapters will then read the same way.

I could go further and pull the shared list and the clear-and-persist logic into one place, since both screens do nearly the same thing. That is a behavioural refactor, though. It would need care around the different repository calls: saveDate here, saveStartDate there. It would also need care around how each screen refreshes its adapters. A pure rename carries no behaviour risk and can be reviewed at a glance, so I am keeping to that.

There are a few details to watch. Inside setNewIds the parameter will be called newIds, which shadows the static field. The assignment must therefore stay qualified as magically_Activity_Category_wise.newIds, though the reads in containsId and clearNew are not shadowed. The field is public and static, and the adapter methods are public. Other classes probably reference selected_ids, isSelected, removeFavorite or setSelectedIds, and that still needs a look across the project before the old names go away. The string "select" also appears elsewhere in this class, in selectedPosition and gradientSelector. Those have nothing to do with the badge list and keep their names.

The logic itself stays as it is. The list is still cleared and then reassigned from the repository, and the date check is unchanged. The comparison in the loop still unboxes Integer against int. Only the first matching entry is removed before the loop breaks. The activity's adapter is still refreshed along with the current instance. The Javadoc and inline comments already describe the badge behaviour, so they need no rewording.

A test should show that nothing behavioural has moved. An id that getNewIds returns, or that the date window adds, makes containsId return true and shows the label. An item dated outside the window, or with a date that does not parse, does not get the label. Clicking a row removes exactly one matching id, persists the shortened list and today's date, and hides that row's label after rebinding. Building the whole project also confirms that no reference to an old name is left.